On the Classes tab, pulling up from the end of the list never shows more classes; only the first page appears. Later pages should be appended below the existing rows, without duplicating rows already on screen, so users can reach every class.

Today the response handler drops later pages. When current_page is not 0, it checks listProduct.contains(mProduct) but the branch is empty, so nothing is added. loadDataUI also runs only when current_page == 0. A second page therefore changes nothing on screen. I will add the product in that branch, as the first-page branch does. Product.equals still filters out duplicates. I will also call loadDataUI after every page.

Calling loadDataUI again has a side effect. It appends one row per two products after the first four to food_ll, built from the whole listProduct, so a second call would repeat every existing row. I could append rows for the new products only. Rebuilding is simpler and keeps the rows in step with the list, so I will clear food_ll with removeAllViews at the start. The four fixed tiles are filled only when current_page == 0, so later pages leave them alone. The test should check that the row count grows from 8 to 11 after a pull with 26 classes. It should also check that the last row shows the last class, and that an offline start still shows exactly one row.